The Baidu translator builds its request and consumes the reply through types and methods with unclear single-letter names (`q`, `o`, `e`, `d`, `g`, `a`, `f`), so nobody can tell what it sends or how results arrive. It should read as a plain form POST whose body comes back as a String, observed with standard RxJava 3 callbacks and bound to the caller's lifecycle. Translation results and callback behaviour must stay the same.

Right now `BaiduTranslator` casts `o.o(url)` to `q`, adds six fields with `e(...)`, then calls `d()`, pipes it through `g(h.c(lifecycle))`, casts to `f_2` and subscribes an anonymous `a<String>`. Its overrides are `a()` for completion and `f(String)` for each item. None of this says what it does. The call layer underneath, `AsyncCallObservable` and `SyncCallObservable`, is moving to real RxJava 3 types (`subscribeActual`, `Observer`, `Disposable`, `onNext`/`onComplete`), so the translator has to follow. A small form-POST type in `app.net` with a static constructor and `add(key, value)` fits better than a generic builder. It keeps the call site a flat list of fields and lets `asString()` map `HttpResponse::string` over `AsyncCallObservable`. The subscriber becomes a `DefaultObserver<String>`, and the lifecycle binding goes through `RxLife.toMain(lifecycle)`, so delivery lands on the main thread.

The sign still has to be computed from appid, text, salt and key in that order before the fields are added. The field names must not change. The `onError` override probably keeps its shape under RxJava 3, but it still needs a look. The response body can be read only once. An `IOException` from `string()` should surface through `onError`. A test should check that the POST carries exactly the six fields, that `onNext` gets the body and parses it without touching a null callback, and that disposing through the lifecycle stops any further delivery.